The shared swipe-refresh widget does not build in this app: it targets AndroidX and a colours class the project doesn't use, and its end-of-refresh sound check calls an unclear method. It should compile against the app's support library and play its sound only when a running refresh finishes.

Right now XSwipeRefreshLayout extends the AndroidX SwipeRefreshLayout and imports Colors from com.common. The app uses the support-library widget and its colours under common.res, and the percentage selector widget is moving to that same Colors. So I switch the base-class import to android.support.v4.widget.SwipeRefreshLayout and the colour import to common.res.Colors, leaving the rest of the class alone. The override of setRefreshing guards the sound with n(). That name is unclear and probably doesn't resolve. The meaning is clearly "currently refreshing," and the base class already offers isRefreshing(), so I use that.

The ordering matters. isRefreshing() has to be read before super.setRefreshing(refreshing) changes the state, which the override already does. The sound then plays only on a true-to-false transition. A test should pin that down. With soundEnabled set, going from refreshing to stopped plays exactly once. Calling setRefreshing(false) while idle, or setRefreshing(true), plays nothing. With soundEnabled off, nothing ever plays.